The "show more" row in the catalog filter does not work reliably: the click listener handed to its binding through setListener does not end up in the field the binding is built around. The row should store the listener and attach it when bound, so tapping "show more" works.

Right now setListener stores the listener in mListener, sets the 0x1 dirty flag and requests a rebind, and executeBindings reads mListener back into its local listener before wiring it up under the 0x5 check. The two spots agree with each other, but the field the rest of the binding probably declares and expects, likely in the parent EpoxyRowCatalogFilterShowMoreBinding, is mClickListener. So the implementation is probably writing to a name that either does not exist there or is not the one anything else reads. I still need to check that declaration to be sure which it is.

The fix is to use mClickListener in both setListener and executeBindings. Keeping the public setListener name unchanged means callers need no edits. Renaming the base field back to mListener would also work, but that would reach past this one class. The dirty-flag logic and the 0x5/0x6 split stay as they are. A test should set a listener, run the pending bindings, and confirm a click on the row reaches that listener. It should also confirm that setting a null listener clears the handler.